After the device rotates on the welcome screen, the main menu has to come back and keep working: the menu fragment is shown again, "new game" still opens game selection, Back returns to the menu, and "daily bonus" still opens its screen. Nothing checks this today, so a rotation regression could reach players unnoticed.

The MainMenuTest cases so far start WelcomeActivity and check the menu rows, their visibility during the intro animation, and the screens the buttons open. None of them changes the configuration. Rotation is the common way fragment state breaks. A menu fragment can be re-added on top of the restored one, buttons can lose their listeners, or Back can go nowhere. So I want a test that rotates and then uses the menu.

I'll keep an ActivityController from Robolectric.buildActivity(...).setup() and idle the main looper. Then I set the "+land" qualifier and call configurationChange(), which makes the test recreate the activity the same way a real rotation does. On controller.get() I check that shown() is a MainMenuFragment. Clicking newGameBtn should give FragmentSelectGame. After onBackPressed and another idle, clicking dailyBonusBtn should give FragmentDailyBonus. That covers both navigation and the back stack after recreation. The existing shown() and click() helpers may need a look to make sure they read the current fragment and not a stale one.